The voice UI view in the passport app does not compile against the real AndroidX APIs. It calls fragment-manager, permission and lifecycle members through short, unclear names such as `v`, `c.e()`, `PermissionChecker.a`, `ActivityCompat.c` and the `S.b_2`/`S.a_2` types. It also depends on a generic context helper for voice requests. The view should use the proper public AndroidX calls and the project's voice-request helper, so it builds, reads clearly and behaves the same: it finds the content fragment, walks child fragments, checks the microphone permission and supplies empty view-model creation extras.

Today `VoiceUIView` finds the fragment in `content_frame` once, at construction, through `getSupportFragmentManager().v(...)`. It recurses through child fragments with `getChildFragmentManager().c.e()`. In `getAuthorizeStatus` it checks RECORD_AUDIO with `PermissionChecker.a` and the rationale with `ActivityCompat.c`. An inner class overrides `getDefaultViewModelCreationExtras` with return type `S.b_2`, returning `S.a_2.b`. None of these names are part of the public AndroidX surface, so I can't tell what they resolve to, and the code probably doesn't build. The `helper` field is typed as `ContextHelper` from `helpers`, which seems too general for a view that only issues voice requests.

The fix is to map each call to its public equivalent, keeping the arguments and logic as they are. That means `findFragmentById(R.id.content_frame)`, `getFragments()` for the child list, and `PermissionChecker.checkSelfPermission`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The extras method returns `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the value. The sibling web fragments get the same extras mapping, which keeps the project consistent. I considered giving the view a local wrapper for these calls, but the plain AndroidX API is clearer and matches the other files. For the helper, I'm switching to `voice.VoiceRequestHelper`, built the same way from `getContext()`. I still need to confirm it offers every method the view calls on `helper`.

The permission logic has to stay exactly as it is. Granted returns true. If not granted and a rationale should be shown, the state becomes `Disable` and the method returns false. If not granted with no rationale, it returns true, so the button is usable before the first request. `findFragmentById` can return null if `content_frame` is empty at construction, and that behaviour stays. The recursion skips entries the way it already does, and `getFragments()` returns a list, which matches what `collectFragmentViews` expects.

Other files that use the same renamed types and helpers need matching edits: the fragments that override `getDefaultViewModelCreationExtras`, and any other user of the old context helper. Tests should confirm that `getAuthorizeStatus` returns true when the permission is granted. It should return false and set `Disable` when a rationale is due, and return true otherwise. They should also check that the fragment collection reaches nested child fragments, and that `getDefaultViewModelCreationExtras` returns the empty instance.